On Android the app's error log does not exist. The env adaptor reports the log as always empty, clearing does nothing, and writing the log to a stream or to a string buffer produces nothing. So errors on a device never reach the server during sync. Wi‑Fi detection also always reports no Wi‑Fi. Errors logged through the mQuest logging adaptor should be kept in a log on the device. The sync should upload that log and then clear it. Wi‑Fi connectivity should reflect the real network, so any behaviour that depends on it works on Android.

In the Android env adaptor, the log methods are stubs. `clearLog` and `writeLogToStringBuffer` do nothing, `isLogEmpty` always returns true, and `writeLogToStream` writes nothing at all, not even a length. `hasWifiConnectivity` always returns false. Meanwhile `LoggingAdaptorAndroidImpl` sends errors only to Android's `Log`, so nothing on disk could be uploaded. The sync probably skips the log because the adaptor says it is empty. That is why nothing arrives.

I'll keep one file, `mQuest.log`, in the app's files dir, exposed through a static `getLogFile()` so the logging adaptor can append to it without needing an adaptor instance. Clearing deletes the file. Emptiness is `length() == 0`, which also covers a missing file, because `File.length` returns 0 in that case. `writeLogToStream` writes an int length followed by the bytes, and zero for an empty log. I still need to check that the sync's reader expects exactly that framing. The method now declares `IOException`, so the interface and its callers probably need to allow that. `writeLogToStringBuffer` decodes the log as UTF‑8, matching how the logging adaptor writes it, and appends the exception text rather than throwing. For Wi‑Fi I use `ConnectivityManager.getNetworkCapabilities(getActiveNetwork())` and check for `TRANSPORT_WIFI`, treating a null result (no active network) as no Wi‑Fi. This needs the network-state permission, which I should confirm in the manifest.

In the logging adaptor, errors append a line with a date, the tag and the message, plus the stack trace if there is one. Errors can be logged before the app context exists, so `MQuest` needs an `isInitialized()` guard. A failure to write the log is reported only to Android's `Log`, to avoid recursion. The single-argument `error` with a Throwable delegates to the two-argument one so the trace is kept. The sync test should log an error first, then check that the uploaded log file contains "Test: disk full" and that `isLogEmpty()` is true afterwards.